On the product main info block, the secondary lines (the purchase count, the minimum order sum, the minimum order quantity and the handling speed text) take their font from PromTheme but their colour from the older AppTheme. A single piece of text is styled by two themes, so its colour can drift from the rest of the screen whenever the two palettes differ or the old theme is changed or removed. These lines should take both colour and typography from PromTheme, the same way the surrounding product, comment, tab and placeholder components are moving to it.

In MainInfoKt2 there are four nearly identical blocks, each inside a null check: purchaseCountText, minCompanyOrderInfo, minProductOrderInfo, and the handling speed text built with pluralStringResource. Each block sets a local aVar to AppTheme.INSTANCE and a local i12 to AppTheme.$stable. It reads the text style from PromTheme.INSTANCE.getTypography(composer2, i12).getBody() and the colour from aVar.getColors(composer2, i12).getContent().getSecondary(). Both results then go to ComposeJvm.Text__4IGK_g with the same trailing arguments.

So each line mixes two themes. The typography is already PromTheme's, yet the colour comes from AppTheme, and the $stable value passed into PromTheme's getTypography belongs to AppTheme. The text ends up with one theme's body style and the other theme's secondary content colour. Nothing in these blocks ties the two palettes together, so the screen's look depends on them happening to agree. The other components changing alongside this file (TabItemContent, ProductMiniCard, FiveStarsOpinionComposable, CommentSectionKt, ScreenPlaceholderKt, the skeletons and others) show the same pattern being moved to PromTheme. This file should follow suit.

The smallest consistent fix is to retype aVar as PromTheme, assign it PromTheme.INSTANCE, and take i12 from PromTheme.$stable. The existing getColors(...).getContent().getSecondary() call then resolves against PromTheme, and the same i12 feeds both getColors and getTypography, so the two calls agree. I could also inline PromTheme.INSTANCE and drop aVar, since getTypography already calls PromTheme.INSTANCE directly. I prefer to keep the local shape so each block stays a type-and-source swap. That keeps the composer calls, group keys and argument order as they are, which matters for restartable composition.

I have some details to confirm. PromTheme's colours need to expose getContent().getSecondary(). The sibling files call getContent().getPrimary(), getText(), getNeutral(), getSurface() and getBackground() on PromTheme's colours, so the content group probably exists, but I still need to check that a secondary slot is there. PromTheme is already used for typography in this file, so its import should already be present. The local names aVar and i12 are declared separately in each block's own scope, so changing their types causes no clashes. The null checks and the text sources stay as they are. Only where the colour comes from changes, so a missing purchase count or order info still renders nothing.

Other AppTheme uses elsewhere in this file, beyond these four blocks, still need a look. So does the rest of the project, including the disabled tint branch in CommentsIconButtonContent, which still reads AppTheme. The end state should be one theme per piece of text. I should also check whether AppTheme differs from PromTheme in the secondary content colour. If it does, this change alters visible colours, and any reference screenshots for the product page need refreshing.

A test should render the main info with a purchase count, both minimum order infos and a handling speed value under a PromTheme that has a distinctive secondary content colour. It should assert that these lines are drawn in that colour with PromTheme's body style. The purchase count can be found by its "mainInfoPurchaseCount" test tag and the others by their formatted text. A second case with those inputs null should confirm that the lines are still absent.